The wallpaper grid adapter works out its cell width through opaque helper calls on `d0` (`d0.s()`, `d0.R(...)`), which are hard to read and to trust. It should use clearly named screen-width and pixel-to-dp utilities like the sibling adapters, with the same layout result.

Right now `WallpaperListAdapter` sets a three-column grid. It divides `d0.s()` by 3 and hands `d0.R(dw)` and 172 to its `StkEmptyProvider`. The names in `d0` say nothing, so every reader has to guess what they do. The other adapters use the same calls, and their comments show `d0.s()` as the screen width and `d0.j` as dp-to-px. So I'll switch to the readable blankj helpers: `ScreenUtils.getScreenWidth()` and `SizeUtils.px2dp`. I won't add a new local wrapper, because the library already covers these calls.

The math stays as it is. The integer division still drops the remainder, and the fixed 172 height is unchanged. I'll drop the `d.u.d0` import and add the two utilcode imports. The sibling adapters get the same swap, and their comments need updating to the new names. A test should check that the empty cell's width equals `px2dp(screenWidth / 3)`.